The upgrade screen keeps its only MemberUpgradePresenter in a field named payPresenter. The name is misleading because that object does much more than take payments. It also loads the upgrade options for a phone number, sends the member verification code, creates the upgrade order and pre-pay order, and is detached when the screen is destroyed. Please give the field a neutral name that fits everything it does, so readers stop assuming it is payment-only. Behaviour must not change: every flow (card, master confirmation, "1001" mode, scan, retries, teardown) should call the same methods as before.

The activity creates one MemberUpgradePresenter during setup, attaches it with setView(this), and stores it in payPresenter. Every server interaction on the screen goes through that field. loadUpgradeData(phone) fills the upgrade list, sendMemberCode(phone) runs from the send-code button, createUpgradeOrder builds the order from commonOrderData and paymentMode, and createPrePayOrder asks for a trade number before the card SDK starts. submitUpgradePayment is called from many places: the master confirmation path, the "1001" mode, the scan result, the card SDK result handlers, the activity-result cases and the query retry guarded by queryAttempts <= 1. onDestroy null-checks the field and calls detachView().

The problem is only the name. "payPresenter" suggests an object that handles payment alone, while the class it holds is the screen's general upgrade presenter. Someone reading doSendCode or the list refresh sees a payment object sending verification codes and loading data, and could reasonably think a second presenter is missing or misused. The cause is that the name describes one use, not the object.

I considered splitting the responsibilities into a payment presenter and a data presenter so the old name would fit. That is a real redesign, though. MemberUpgradePresenter already combines these operations, and splitting it would change the view contract and the detach logic. I also considered a longer name built from the class name, but the activity holds exactly one presenter, so plain "presenter" is clear and short. It probably also matches how other screens name their single presenter, though I should check that rather than assume it.

The rename has to be complete and mechanical. That means the declaration, the construction and setView call, every submitUpgradePayment site, createPrePayOrder, sendMemberCode, loadUpgradeData, createUpgradeOrder, and the null check and detachView in onDestroy. Several of these calls sit inside anonymous listeners and dialog callbacks. Those capture the outer field by name, so they must change too, or the build fails. The field is private, so code outside this file cannot reference it and no other file needs to change. Calls go through the same methods with the same arguments (orderId, cardPayData, amount, type, phone), in the same order, so the card-record flow described in the class comment stays as it is.

One edge case needs a look first. BaseOrderTipScanActivity or something above it might already declare a field or getter called presenter. A private field with the same name in this class would hide an inherited field, and code in the parent would then silently refer to a different object than code here. I need to check the parent chain for that name, and also check for any local variables or parameters named presenter inside the methods that call it. If one exists, a call could resolve to the local and not the field. I also need to keep the null guard in onDestroy, because setup may not have run before destruction.

For verification, the main guarantee is that the class compiles with no leftover reference to the old name. After that, a test or manual pass should confirm that behaviour is the same. Opening the screen with a phone number should trigger loadUpgradeData. The send button should call sendMemberCode. A card payment should create the pre-pay order and later submit the payment once. A master confirmation or "1001" payment should submit directly. Destroying the screen should detach the presenter so late replies do not reach the view. A mock presenter that counts those calls would pin this down.